The directional-control builder in ClassicCatalogParser still expects the older layout-profile type and its field names. The rest of the touch overlay now works with the unified touch overlay profile: the overlay view, the PlayStation layout and the ManifestRepository helpers. Because of the mismatch, the joystick or d-pad for a system cannot be built from the profile the overlay actually holds. The builder should accept that same profile and still pick the same control style. That covers ball joysticks, Atari, Atari 7800, Lynx, Coleco, the SG-1000 retro skin, the analog-plus-d-pad placement and the circular joystick pad. Nothing on screen should move or change shape.

addDirectionalControls currently takes a ControllerLayoutProfile. It reads skinId, inputStyle, joystickStyle and four per-system profile enums: atariProfile, atari7800Profile, lynxProfile and colecoProfile. From these it picks a branch. The branches run in a fixed order and the first match returns: the ball joysticks, then Atari, Atari 7800, Lynx, Coleco, and only then the generic pad. The generic pad reads inputStyle against DirectionalInputStyle. That value sets the centre offset (1.72 versus 1.55 of baseSize), switches the shape to a circle for Joystick, and appends the analog stick for AnalogAndDpad.

The overlay now carries a ClassicTouchOverlayProfile everywhere. ClassicTouchOverlay holds one and hands it to layoutPlayStation and to ManifestRepository.addDpadAndMenu. The ManifestRepository helpers now take MutableList<in ClassicTouchOverlayElement> instead of ArrayList<Any>. layoutPlayStation already checks dpadStyle against ClassicInputMode.AnalogAndDpad. This builder is the part still tied to the old type, so the fix is to move it onto the same profile.

I will change the parameter type and map each read to its counterpart. skinId becomes themeName and inputStyle becomes dpadStyle. joystickStyle becomes arcadeJoystickVisualStyle, which is still compared with the JoystickStyle constants. The four system checks become atariJoystickVisualStyle against DpadMode.ORIGINAL_DIGITAL_8WAY, atari7800ControllerVisualStyle against ClassicDualFireMode, lynxControllerVisualStyle against ClassicPortableControlMode, and colecoVisionControllerVisualStyle against KeypadMode. The generic-pad comparisons switch from DirectionalInputStyle to ClassicInputMode.

I considered keeping the old type and converting the new profile into it before calling. That would keep two parallel profile shapes alive, and layoutPlayStation has already gone the other way. Reading the overlay profile directly is simpler and keeps every builder on one model.

I want everything else to stay put. The branch order, the "classic-sg1000-retro" theme check and the spacing factors (0.68 versus 0.82) do not change. The centre offsets, the circle shape for Joystick, and the stick size of 0.86 of baseSize with no id do not change either. The risk lies in the mapping itself. If a field on the new profile means something slightly different, for example if dpadStyle does not hold the same three modes, a pad could silently fall through to the generic branch or lose its analog stick. I should check that each new enum has the constant I compare against. I should also check that a profile with several styles set still reaches the first-matching branch. Callers of addDirectionalControls elsewhere probably pass the old profile and need updating too; I still need to look at them.

A test should build ClassicTouchOverlayProfile values for each style and check the resulting element list. With baseSize 100 the generic pad's spacing should be 82, or 68 for the SG-1000 retro theme. Its centre should sit 155 from the left margin, or 172 with AnalogAndDpad, and 155 above the bottom margin. The analog case should end with the Stick element after the four pad buttons. The Joystick case should use circle shapes. Each system style (Atari, 7800, Lynx, Coleco, red ball, Neo Geo ball, pocket portable) should reach its own branch and not the generic pad.